View-binding code reports a missing required view through several different logger classes, living in different packages and using different method names for what is the same event. This makes it hard to find or filter "Missing required view with ID" reports, and any new binding code has to guess which logger to use. Every binding factory, including this one, should report missing views through one shared application logger with one error-reporting call. The message text and the behaviour of returning null for an incomplete layout should stay as they are.

This class, BindingFactory, builds view bindings from an inflated root view. Each builder method sets missingId just before each child lookup and stops at the first lookup that returns null. When a lookup fails, it logs "Missing required view with ID: " followed by the resource name of missingId, then returns null rather than throwing. The logging goes through logging.AppLog.error. Other binding factories report the same condition through log.AppLog with reportMissing, error or fail, depending on the file. So one event has several entry points spread across packages.

The problem is not a crash. The reports are fragmented. Anyone trying to find every place that reports a missing view, or to change how those reports are recorded, has to track down several logger classes and several method names. Some of the comments in those files are also unsure whether the call returns, for example "If AppLog.fail returns". I want one logger, util.AppLog, with one method, logError, and every site that reports a missing view should call it. The new MainBinding for the main screen should call it too, so it starts out consistent.

In this file the change is mechanical. I swap the import from logging.AppLog to util.AppLog and rename every AppLog.error call to AppLog.logError. The message stays "Missing required view with ID: " concatenated with getResourceName(missingId), and every builder still returns null right after logging. I considered keeping a thin alias called error on the new logger to avoid touching call sites. I decided against it, because it would keep the very naming split I am trying to remove. Renaming the calls directly also lets the compiler catch any site I miss once the old logger classes stop being referenced.

There are a few edge cases to keep. logError has to log and return, not throw, because every builder and the comments depend on null reaching the caller for an incomplete layout. I should confirm that util.AppLog.logError behaves that way before relying on it. getResourceName can still throw Resources.NotFoundException for an id that is not in the app's resources. That behaviour does not change here, but it means the log call can fail before it runs. missingId must keep naming the first lookup that failed. For example, if badge_view and btn_search_next are found but btn_search_prev is not, the message names btn_search_prev. Since I am not touching the lookup order, that should hold.

Other code has to move as well. ActivityBindingFactory, BottomBarSkinAdapter, RssSourceDebugBindingFactory, VideoPlayerBindingFactory, BookInfoEditBindingFactory and the remaining binding helpers all need the same import and method change. ActivityBindingFactory also has one call that logs the bare string "rootView", which I will move to logError unchanged. I then need to check whether anything still uses the old logging.AppLog or log.AppLog classes. If nothing does, they can probably go. The stale comment in RssSourceDebugBindingFactory that still mentions AppLog.fail should also be corrected.

A test should inflate a layout that lacks one required child view and check two things: the builder returns null, and exactly one error is logged through util.AppLog whose message is "Missing required view with ID: " plus the resource name of the first missing view. A second test with a complete layout should check that a binding is returned and nothing is logged. Together these fix the null-on-failure contract and the single logging path in place.